The game core keeps duplicate names for the same objects and values. The text-entry dialog is reached as `activeList` in some places, and layout flags go by more than one name. This makes call sites inconsistent and harder to follow. Every caller should use one canonical name per object.

Today `SaveNameAction.run` reads the typed name from `GameCore.activeList.textBox`. If it is empty, it shows `nameRequiredMessage` and goes back to entry through `SelectSourceAction`. Otherwise it stores the name in `values[0]`, reopens the same dialog titled `labels[1]` for the password step, and sets `activeDialog`. The dialog is an input dialog, so `activeList` is a misleading name. The canvas already calls this field `inputDialog`, and it carried a second alias, `inputScreen`, for the same object. I am settling on `inputDialog` as the single name and dropping the aliases, not keeping both in sync.

Nothing about behaviour should change here. The empty-string check, the reopen with mode 2, and the cancel path all stay as they are. The same rename has to reach every other user of the field, such as `SelectSourceAction`, `NameSubmitAction`, `LoginAction`, `AmountScreen` and `SubmitNumberAction`. Any leftover reference to a removed alias will fail to compile, so a clean build is the main check. A test should confirm that empty input still shows the notice and non-empty input moves on to the password entry.